The level ladder activity's subcomponent still refers to Dagger's runtime helpers through short, unclear package and method names (f.d, i.a, single-letter calls such as a and b). Sibling subcomponents are being moved to the standard dagger.internal and javax.inject names, and this one should match. The wanted outcome is a subcomponent that reads and builds against the real Dagger and javax.inject API, with the same providers wired in the same order and the same caching behaviour. That keeps the DI layer consistent and easier to maintain.

Right now initialize wraps the LevelLadderActivity instance with InstanceFactory.a and wraps each derived provider with DoubleCheck.b. It builds the appcompat activity provider, then the network connection, then the network handler. The handler takes the activity provider twice, plus networkStatusData and intentNavigationManager from the parent component. The imports point at f.d.DoubleCheck, f.d.InstanceFactory and i.a.Provider. Where those names resolve is unclear. The meaning is plain from the comments: an instance factory around the activity, and double-checked caching so each object is created at most once per subcomponent.

The fix I want is to point the imports at dagger.internal.DoubleCheck, dagger.internal.InstanceFactory and javax.inject.Provider, and to call the library's real entry points, InstanceFactory.create and DoubleCheck.provider. The sibling subcomponents such as DisconnectionPopUpActivitySubcomponentImpl are getting exactly this treatment, so matching them keeps one vocabulary across the DI classes. I could add local wrappers that keep the a and b names, but that would hide the standard API behind a second layer for no benefit. I am leaving the raw (Provider) casts and the argument order to NetworkHandler_Factory.create alone, because the comments say order matters and each provider depends on the ones before it.

Field declarations in this class probably use the old provider type as well and need a look. Other files that still import f.d or i.a need the same sweep. A test should confirm that the subcomponent builds and injects LevelLadderActivity. It should also confirm that repeated gets of networkConnectionProvider and networkHandlerProvider return the same instance, and that the handler receives this activity.